When several local notifications with different ids sit in the notification bar, tapping any but the most recent does nothing, because each new delivery cancels the tap action of the earlier ones. Every notification still shown should open the app when tapped.

Right now the receiver builds the tap intent with PendingIntent.getActivity using request code 0 and FLAG_CANCEL_CURRENT. Since the launch intent is the same each time, every delivery matches the same PendingIntent, so the cancel flag kills the tap intent held by every earlier notification still in the bar. I'll pass primary_key as the request code instead. Each id then gets its own PendingIntent. FLAG_CANCEL_CURRENT still makes sense: it now only replaces the intent of a notification with the same id, which the new one replaces anyway. Dropping the flag or switching to FLAG_UPDATE_CURRENT with code 0 would still leave all notifications sharing one intent, so the id-based code is the cleaner fix.

The nearby comment about a later cancel also needs rewording. It should say AlarmManager is called only if the system still holds the alarm's PendingIntent, and I still need to confirm the cancel path really behaves that way. A test should post two notifications with distinct ids and check that tapping the older one opens the app. It should also re-post the same id and check that only the new tap intent is live.